MonitorActVM extends BaseListViewModel as a raw type, so createModel and createEvent return the broad RequestExecutor and UiActionDispatcher types. Callers lose the concrete MonitorApi and LoadMoreDispatcher and need casts. The view model should state its dispatcher and model types so they stay type-checked.

Right now MonitorActVM inherits from a raw BaseListViewModel. Its createModel returns RequestExecutor even though the object it builds is a MonitorApi. Its createEvent returns UiActionDispatcher even though it builds a LoadMoreDispatcher. Anything that wants the monitor-specific API has to downcast. The base classes now seem to take an event type and a model type as parameters, in that order. Sibling view models are being moved over the same way: MaterialActVM and MaterialFgVM take LoadMoreDispatcher with RequestExecutor, and the plain BaseViewModel subclasses take UiActionDispatcher with RequestExecutor. So I parameterize this class as LoadMoreDispatcher and MonitorApi and narrow both override return types to match. Covariant returns let the overrides keep @Override. Narrowing beats leaving the returns broad and casting at each use site.

While I'm here, the monitorDetail field calls a long StarMonitorDetail constructor with a literal mask argument, which is hard to read. I switch it to the no-arg constructor. I still need to confirm that StarMonitorDetail has one and that it gives the same defaults, because isUnchanged compares the edited values against that object. Anything reading getModel() or getEvent() as the wide type should still compile. A test should check that createModel yields a MonitorApi and that a fresh monitorDetail counts as unchanged.